The presenter injectors still hand presenters an ApiService. Some injectors import it from the api package and others from the data package. Presenters are moving to the shared SimpleApi client in the httpdata package, so PrivateDesignerPresenter's injector needs to supply SimpleApi. Otherwise its types no longer match the presenter's field, and the injector falls out of step with the other presenter injectors.

Right now PrivateDesignerPresenterMembersInjector keeps a Provider<ApiService>, imported from com.torvero.ylmy.api. Its constructor, the static create factory and the static injectModel helper all take that type. injectModel writes modelProvider.get() into instance.repository. The presenter's repository field is probably being retyped to SimpleApi alongside this, so the injector has to follow. Every place the provider type appears moves to SimpleApi, with the import taken from com.torvero.ylmy.httpdata, and the class doc comment gets updated to match.

The field name repository and the provider name modelProvider stay as they are. Renaming the field is a separate concern. HomeFragment4Presenter's injector does rename its target to apiService, but that is its own presenter's choice. I still need to check that PrivateDesignerPresenter.repository is actually declared as SimpleApi. I also need to check that the Dagger module binds SimpleApi, and that any callers of create or injectModel pass a Provider<SimpleApi>. The other presenter injectors get the same type swap. A test should pin that injectModel assigns the provider's instance to repository and that calling it a second time replaces the earlier value.